In the section-aware inset decoration, the flag that records whether an element spans the whole row is named as if it marked the last row of a section. That misleads anyone who reads or changes the spacing logic. The name should describe what it actually checks: full-width elements.

In getItemOffsets, the local boolean isLastRowForSection is set from spanSize == spanCount. That condition says the element takes every span, and the comment right above it already calls such an element full width, which gets the list's side padding instead of span spacing. The condition says nothing about the section or which row the element is on. Row position is handled separately through row, computed as sectionElementPosition / spanCount. Someone reading the later branch could easily think it handles bottom-of-section spacing, when it actually lines a full-width element's content up with the list padding. I rename the flag to isFullWidth and leave its value and where it is used unchanged.

I'm not touching the odd top-padding check, where the comment notes that getSection() >= 0 only really tests row 0. That is a separate question. The rename is local to this method, so nothing else needs editing. Behaviour stays identical, so existing offset tests for full-width and partial-span items should pass as before.